The shared login components expose the same no-ripple click behaviour under several different names (clickableModifier, noRippleClickable, clickableText, addClickable, pressable), and other components go by names that differ from what the component file now uses, such as the card helper secCard. Screens like the devices content therefore call one component by different names. That makes the helpers hard to find and keep consistent. The devices screen should call the component file's current names, with one shared click helper for every tap target, and behave exactly as before.

Right now the devices content builds three cards through LoginComponentsKt.secCard. Each gets the modifier with horizontal padding from Dimens.screenPadding and a composable lambda, and passes 438 and 0 as trailing arguments. The first card passes false for its boolean option. The second also passes false, binds to maxDevices, and appears only when devices holds the string "custom". The third passes true. The sort icon further down is made tappable with LoginComponentsKt.clickableModifier(iconModifier, true, onIconClick). The component file is consolidating its API. The card composable is now called DividerLine, even though it still draws a card; the reason for that name is unclear to me. All the click helpers collapse into clickableArea, which wraps the modifier in a clickable with no ripple and one remembered interaction source. Any caller still using the old names will stop compiling.

I could keep the old names as thin aliases that forward to the new ones. That would preserve the duplication this consolidation exists to remove, so I am renaming the call sites instead. The arguments stay exactly as they are: same padded modifier, same boolean per card, same lambdas, same 438 and 0, and for the icon the same modifier, true for enabled, and onIconClick. Nothing about the "custom" condition or the composer.end(false) group balancing should move. Other screens need the same update, and any remaining use of the old helper names across the project still needs a search.

A test should check that the sort icon still toggles the menu and shows no ripple. It should check that the first and third cards always render, and that the second appears only while the selection equals "custom". The third card should keep its true option.